If the selfie preview screen is recreated while the caption panel is open, for example on a device rotation, submitting the caption afterwards does not work properly. The caption panel comes back on screen, but pressing Submit does not complete cleanly: the panel is not dismissed, and the upload may not go through as it would without the rotation. A rotated phone should not cost the user their upload. After recreation, submitting a title and caption should upload the photo exactly once and close the caption panel, just as it does when no recreation happened.

In UGCPreviewActivity, submitting the caption starts UGCUploadIntentService with the title, caption and mContentUri. It then removes mCaptionFrag through a fragment transaction. The comment there says mCaptionFrag is the instance created in onShowCaptionSlider. That only holds for the first activity instance. When the activity is recreated, the fragment manager restores the caption fragment from saved state and the user sees it again. But the new activity's mCaptionFrag field is never assigned, because onShowCaptionSlider does not run a second time. The remove transaction is then handed a null field, which probably fails and leaves the fragment in place.

I could have the submit path look the fragment up by tag at the moment it is needed. Instead I want to re-acquire it once in onCreate, after the existing setup, with findFragmentByTag(TAG_CAPTION_FRAG). That keeps the field's meaning as "the current caption fragment, if any", so every user of the field benefits, and the submit code and its comment barely change. The comment just needs to say the instance may also have been restored in onCreate. On a fresh launch the lookup returns null, which matches the field's current state before the slider is shown, so nothing changes there. I still need to check that no other path assumes a non-null mCaptionFrag after the lookup.

The test should reproduce a real recreation. It opens the caption, saves instance state through Instrumentation, and builds a new UGCPreviewActivity from the same intent with setup(saved). Then it fills in the title and caption, clicks Submit, idles the looper and runs the started services. It should assert that exactly one UGC item exists for the user on the test server and that no fragment with TAG_CAPTION_FRAG remains. Finally it tears the controller down.